The ID-photo crop screen's size-handling code uses confusing local names. A variable called pixelText holds the printing size in one method and the pixel size in another. The millimetre values are called length and width. A leftover lengthText is initialised and then overwritten. Anyone reading how the millimetre and pixel labels are filled can easily mix up the two size strings. The code should read clearly: each local should say which size it holds and in what unit. Behaviour and on-screen labels must not change at all.

In the setup method, pixelText is assigned idPhotoSizeInfo.getPrintingSize(), and pixelWH holds getPixelSize(). The millimetre height and width parsed from the printing size go into variables named length and width. The height label is first built into lengthText, which starts as an empty string and is immediately reassigned. In the later method that reloads heightPX and widthPX before initToCenter, pixelText means the pixel size instead. The same name therefore carries two different strings in one class, which is the core of the confusion.

I'll name the locals after their getters: printingSize and pixelSize. The parsed millimetre values become heightMM and widthMM, matching the unit in the StringUtil method names. I'll drop lengthText and pass heightMM + "mm" straight to tvLeftMM. I considered renaming only the misleading pixelText, but the length/width pair and the throwaway string are just as unclear. Fixing the whole block keeps it consistent.

This is purely local renaming. The fields heightPX and widthPX keep their names because other code, including initToCenter's landscape/portrait choice, reads them. The calls into StringUtil are unchanged, so the same arguments reach the same functions. The label strings stay identical, including the odd "" + prefix on tvTopMM, which I'll leave alone to keep the change narrow. No test should change. A quick check is worth doing: a known printing and pixel size should still produce the same four labels and the same initial crop orientation.